The download code does not build cleanly because its string resources do not resolve. Also, while a download is running, the remaining-time hint should be a compact duration that fits the small hint area. Both are needed so downloads build and show progress properly.

In the downloading state (case 2), the hint shows the fixed one_sec string when getTimeRemaining() is below 1000 ms. Otherwise it uses DownloadFormatter.formatDuration. The file uses R.string.one_sec and R.string.download_complete but does not import the app's R class, com.jrummy.apps.boot.animationt.R. Since the class is in a different package, R probably does not resolve, so I am adding that import. Other files in this effort are also moving to the real API names, such as NotificationCompat.Builder and FileProvider.getUriForFile.

For the hint I am switching to DownloadFormatter.formatShortDuration, because a long duration string does not fit a one-line progress hint. I still need to check that DownloadFormatter has this method, and whether anything else calls formatDuration. The threshold is strict. At 999 ms the one_sec text appears, and at exactly 1000 ms the formatter is used. Tests should cover both sides of that boundary and confirm that case 8 still shows download_complete.